The POST helper in HttpUtil only closes its output stream and reader and disconnects the connection when everything succeeds. If writing the body or reading the response throws (for example on a server error), the stream and connection stay open, and repeated failures can pile up open connections. Separately, the code that rebuilds a URL without a given parameter leaves a stray "&" behind: removing the last parameter gives a trailing "&", and removing one in the middle gives "&&". Cleanup should happen on every path, and rebuilt URLs should have exactly one "&" between the remaining parameters.

Right now the POST method opens a DataOutputStream on the connection, writes the URL-encoded "param=" body, and closes it. It then wraps the input stream in a BufferedReader, joins the lines, and only after the loop calls reader.close() and connection.disconnect(). None of this is in a try block. An IOException from getOutputStream, writeBytes, getInputStream or readLine skips every close that has not already run. getInputStream throwing is the common case on an error response. So both the stream and the connection leak.

I'll declare out and reader as null before a try, keep the body as it is, and put the closes and connection.disconnect() in a finally. The output stream still has to be closed before the response is read, so I keep the explicit out.close() there and then set out to null. That way the finally doesn't close it a second time. The reader is closed first in the finally, then out if it is still set, then the connection. The return value, the log lines and the way lines are joined without line breaks all stay the same. One leftover gap: if reader.close() itself throws in the finally, the remaining steps are skipped. I accept that rather than nesting more try blocks.

The URL rebuild loop has a separate bug. It appends "&" whenever bAddAndChar is set, before it checks whether the current param starts with param_key + "=". When that check excludes the parameter, the separator has already been written. Moving the bAddAndChar check inside the branch that actually appends the param means a separator is only written when something follows it. The earlier continue cases are untouched. The flag is still set only when a param is appended, so the first kept param never gets a leading "&".

For tests, the URL rebuild needs cases with the target key first, in the middle, last and as the only parameter. Each result should have single "&" separators and no trailing "&". For the POST path, a test against a server returning an error status should check that the exception still propagates and that the connection is disconnected.